Every caller of JsonUtil.getJsonObject still puts an explicit cast in front of the result, such as (AplipayBean) or (WeChatBean), even though the class it wants is already passed in. This happens in the payment screens and in several other activities, adapters and fragments. The casts are redundant noise, and IDE or lint warnings flag them. Wanted: call sites read the typed bean straight from getJsonObject with no cast. Behaviour must stay the same, so the Alipay and WeChat flows and the other screens parse and use their data exactly as before.

In ConfirmOrderActivity, the success callbacks for both Alipay branches and both WeChat branches parse the "Data" field with JsonUtil.getJsonObject(s, X.class, "Data"). They cast the result to AplipayBean or WeChatBean, then hand the bean to AlipayPayment or WxPayHelper and call pay(). Since the target class is already an argument, the cast repeats information the caller has given. I'm treating getJsonObject as generic over its Class parameter, presumably returning T for a Class<T>, so that the compiler infers the bean type. That signature still needs a check in JsonUtil itself. If it still returns Object, dropping the casts will not compile.

The approach is to remove the cast at every call site and leave the surrounding logic alone. That covers the four spots here plus the same pattern in ConfirmPaymentActivity, UpdateFaDanActivity, DriverLicenseAdapter, CardActivity, ServiceActivity, AddKeepupActivity, UpKeepCenterActivity, MycarFragment, and probably other files, which I should grep for "JsonUtil.getJsonObject(". Leaving the casts in would also compile against a generic method, but it keeps the warnings and the noise, so a full sweep is cleaner. In MycarFragment there is also a pointless (double) cast on a double literal in loadWeather. Removing it fits the same cleanup and does not change the comparison.

Runtime behaviour should stay identical. A wrong type at runtime would become a ClassCastException inside the generic method or at the erased assignment, much as before. Null results still flow through unchanged, so existing null checks such as ServiceActivity's serviceDetails != null keep their meaning. The calls that use the result with no check, such as the payment helpers here, stay unguarded just as they were. A test only needs to pin down that getJsonObject returns a correctly typed and populated AplipayBean or WeChatBean from a sample response with a "Data" object. Beyond that, the project just has to build without cast warnings.